The login screen's view binder, along with the other binders in the app, talks to ButterKnife through names that are unclear: a finder type called `butterknife.a.c_2` and a single overloaded method `a` that is used both to look up views and to cast them. These names are not ButterKnife's public internal API. The binders should use ButterKnife's real finder type and its named lookup methods, so they compile against the library as shipped and the code shows what each lookup does.

Right now `LoginViewBinder` receives a `butterknife.a.c_2` finder and calls `finder.a(...)` for every lookup. Some calls pass a class argument and get back a typed view: `userNameEdt`, `passwordEdt` and `layout`. Others pass only an id and a description and get a plain `View`, which is then stored in a field and given a click listener: `loginBtn`, `forgetPwdBtn`, `registBtn` and `closeBtn`. Because every call is named `a`, the name says nothing about which lookup is happening, and the unclear package and type names probably don't resolve against the ButterKnife library the project depends on.

My fix is to type the constructor parameter as `butterknife.internal.Finder`. I'll map each four-argument call with a class argument to `findRequiredViewAsType`, and each three-argument call to `findRequiredView`. In other binders, a view is looked up once and then cast from that view. Those second calls become `castView`, and `butterknife.a.h.a` becomes `Utils.listOf`. Rewriting the library's API to fit the unclear names would be the wrong direction, because the binders are supposed to call into real ButterKnife. The id strings, the description strings and the listener classes stay exactly as they are. That includes the `fogetpwd_txt`/`fogetPwd` spelling the comment warns about. Those ids and strings appear in ButterKnife's missing-view error messages, so changing them would change what the errors say.

This has to be consistent across every binder, such as `NearHouseFragmentBinding`, `AfterSaleManagementBinding` and `CouponsBinder`. It also covers their imports and whatever code builds these binders and passes in the finder; that code still needs a check. A test should inflate the login layout and run the binder. It should check that each field is a non-null view of the right type, and that clicking each of the four buttons calls `login`, `fogetPwd`, `regist` and `close` on the target.